Two small robustness problems in Utils need fixing. When writing an XML document to a file fails partway, the output file stays open. When the first line of the file read for the driver command lacks the expected comment markers, the code breaks with an exception instead of simply not picking up a command. Both should fail cleanly.

In the write helper, a FileOutputStream is opened on sPath, xmldoc.print writes to it, and then close is called. If print throws, close is never reached and the handle leaks until finalization. Only the IOException is caught and wrapped into an MDSException with WRITE_ERROR. I'll put the close in a finally block so the stream is released on every path while the existing wrapping stays as it is. I considered try-with-resources, but the surrounding code style, and the same fix I'm applying to the exporter and importer, point to plain try/finally.

In the driver-command reader, the code checks only that line is non-null and non-empty, then takes the substring after "<!--". If the markers are missing, indexOf returns -1 and substring probably throws. Now the branch also requires both "<!--" and "-->" to be present, so DBDRV_COMMAND is only set when the line actually carries a comment. A test should cover a first line with no comment markers.